The share screen for a K2 PTT ECG report has a broken header. Opening the report, then tapping the share button, shows the waveform. The average heart rate and the recording time in the header are missing or wrong. This is because the shared ECG data carries only the samples, not the facts about which report they came from. The share page should show the selected report's average heart rate, formatted as "<n>bmp", and its creation time. This must hold both for the default first segment and for any segment the user picks from the time selector.

At present, K2PTTReportActivity keeps only the ECG URL of the chosen segment in `path`, both for the default `data.get(0)` and in the loop that matches `createTime`. After download it fills the static `k2AllEcgData` with `setAlEcg(content)` and nothing else. K2PTTReportShareActivity then reads `k2AllEcgData.getResult().getAveHeart()` and `getCreateTime()`. No result object and no create time are ever set on that data, so the header has nothing valid to show. The share screen's own comments say a header failure only prints a stack trace while drawing still goes ahead, which fits a header that silently stays empty.

My plan is to remember the whole selected K2_24ReportDetailModel in a `report` field at the same two places where `path` is set. When the download completes, I copy the report's create time onto `k2AllEcgData`, attach a fresh EcgDetectResult, and set its average heart rate from `report.getEcgAvg()`. Carrying the model along is simpler than adding more string fields next to `path`, and it keeps the header data paired with the URL that was downloaded. The create time stays an epoch-millisecond string. So the share activity needs a matching change: build the Date with `Long.parseLong(...)` instead of passing the string directly. `Integer.parseInt` on `getEcgAvg()` will throw if the value is not numeric. I am assuming the backend always sends a number there, but that is worth checking.

A test should open a report, wait for the ECG to load, and tap the share button. It should assert that `tvHeart` reads the expected average followed by "bmp". It should also assert that `tvTime` equals the first segment's `createTime`, formatted with the share screen's date pattern, and that the waveform rows still draw.